The class that carries a VAST ad's presentation settings is named CallState. The name suggests call or telephony state, but the class holds the ad's control styling, close and skip delays, optional controls and privacy page. Readers keep misreading it. The naming around the companion renderer also drifts. Its listener is kept in a field called "interactor", the initialize parameter is named after a different type, and comments mention an "assetState" that does not exist. I want these names to describe what the things are, across the VAST display code and its tests, with no change in behavior.

Today every VAST display path takes a CallState. That covers the activity's static adConfig field, showAd, LinearController, CompanionControllerImpl, and the initialize methods on Creative and LinearRenderer. The class's own doc says it describes how a VAST ad is shown: style, close delay, skip delay, which optional controls appear, and the privacy page. It is built from an AdPresentation by from(). Nothing about it is call state. CompanionControllerImpl already names its constructor property vastAdConfig, which is a strong hint about the name it should have had. So I'll rename the class to VastAdConfig and keep it in the model package, so every import only changes its last segment.

Inside the companion renderer the mismatch goes further. The field holding the CreativeListener is called interactor. The initialize parameter is called companionInteractor, while the Creative interface names it listener. Comments say "assetState falls back to FAIL", but the property is state. I'll rename the field to listener and the parameter to listener too, which matches the interface. The assignment then needs this.listener to avoid shadowing. The comments will refer to state. The option parameters in bindCloseButton and bindPrivacyButton take the new type but keep their options name. That is local and harmless.

I considered a typealias from CallState to VastAdConfig as a softer migration. The class is used only inside the SDK's VAST code and its from() is internal, so a clean rename is simpler and leaves no stale name for readers. For the interface parameters I'm renaming callState to config on both Creative.initialize and LinearRenderer.initialize. Kotlin callers that pass these by name will need updating. I should grep for named-argument calls, and the implementations should be updated to match so there are no parameter-name warnings. The companion renderer's implementation keeps the name options for its config parameter, which differs from the interface's config. I'm leaving that as it is for now.

In the same pass, CompanionControllerImpl's event flow type goes from ClickEvent to CompanionEvent. Displayed, Dismiss and Error are not clicks, so the old name was misleading in the same way. The sealed type's declaration and anything collecting `events` need updating as well. CompanionController's declaration of events and the activity's collector probably live in files I still have to touch. The emission semantics stay exactly as they are: no replay or buffer, and events are launched on the controller's scope.

Behavior must not move. The renderer still runs onError and then finishes the close countdown on a failed content load, and applies the click ratio override after a click-through. show() still starts the countdown, notifies the listener, shows the renderer and makes itself visible. destroy() still nulls the renderer so state reports FAIL. The Elvis-to-Unit expressions remain. Only identifiers change.

For tests, VastActivityTest builds its config through from() and needs the new name. The suite compiling and passing unchanged is the real check that this is a pure rename. It is also worth confirming that a test still covers the companion flow end to end: initialize registering the listener before show(), so the shown callback and the Displayed event still arrive.